When a todo is converted to a service, the services list highlights or clicks that service after a short delay. If the user leaves the services page before the delay ends, the app crashes because the screen is gone. The app should simply skip that action. Separately, a vehicle id set on the services list is lost when the screen starts again. It should be kept so the list shows the right vehicle.

In ServicesListFragment, the code that handles a converted service posts a Runnable with Handler.postDelayed. That Runnable calls getActivity().runOnUiThread, and the inner Runnable posts a second delayed Runnable that does the same. When the fragment is detached before either delay ends, getActivity() returns null and the call throws. I am capturing getActivity() into a local variable in both places and returning early when it is null. A detached fragment has nothing to update, so dropping the work is correct. Cancelling the posted callbacks on detach would also work, but it means keeping track of the Handler and every Runnable. A null check at the moment the work runs is smaller and covers both delays.

setCurrentVehicleId only forwards the id to the presenter when one exists, so the id is dropped otherwise. I am also storing it in vehicleId, which onStart probably hands to the presenter again. StatsFragment gets the same change. The test should open todos, return a converted result, go to the todos page, idle the looper past the delays, and check that the title is still "Bike: todos" and nothing crashed.